The binding and unbinding screens use different view IDs for the same controls. The list is recyclerView, recycler or recycler_goods_detail, and the reset button is btn_cancel, btn_delete, btn_clear, reset or clear. This makes shared layouts and maintenance error-prone. The view IDs should follow one consistent snake_case naming across these activities, so every screen binds and handles its controls the same way.

In OldNFCBindingActivity the RecyclerView is bound with @BindView to R.id.recyclerView. The button that clears the goods and price tag inputs is R.id.btn_cancel, both in the @OnClick array and in the switch case in onViewClicked. The sibling activities each use their own names for the same controls: recycler, recycler_goods_detail, btn_delete, btn_clear, reset, clear, left_back_layout and titleTxt. I am renaming the layout IDs to recycler_view and btn_reset across the board, so every activity has to follow.

Here that means three references. These are the @BindView annotation, the @OnClick array and the matching case label. The @OnClick entry and the case must change together. If only one changes, the click listener is either never attached or its case never matches, and the reset does nothing.

The XML layouts also have to declare the new IDs. Whether those layouts are shared between activities still needs a look.

The build catches stale R.id references, but not mismatches in which view an ID points to. A quick check that tapping reset here still clears both fields and restores the goods input is the thing to pin down.